In the post feed screen, the field that counts how many images are attached to a post is named `j`. That name says nothing about its job: it tracks images prefilled when editing, goes down when an image is removed, and tells the image picker where to start filling free slots. A loop elsewhere in the class declares its own local `j`, which hides the field, and a comment had to be added to explain that. I want the counter to have a name that says what it holds, so it can't be mixed up with loop indices, with no change in behaviour.

The field `j` in PostFeedActivity carries real state. In checkEditPost it goes up by one for each server image that is prefilled through displayMediaGrid. In the adapter callback that hands back the remaining list, it goes down by one on each removal. In the picker result handling for `RequestCode`, it is reset to `mSelectMedia.size()` when the first media item is an image (media type 1), or to 0 otherwise. It then serves as the start index of the loop that adds picker results up to 4, and goes up once per added image. With a one-letter name, every reader has to trace it back to the field. The mention-parsing loop over `mUserList` declares a local `int j`, which shadows the field, and someone left a comment warning about it. The name is the whole problem. The logic itself is not being questioned here.

I'll rename the field to `mLoadedImageCount`. That matches the `m` prefix already used for members such as `mSelectMedia`, `mUserList` and `mFeedBean`, and it describes what the value is meant to hold. The other option is to rename the local loop variable in the mention loop and leave the field alone. That would remove the shadowing but keep a meaningless field name used in three methods. Renaming the field fixes both. The local `j` in the `mUserList` loop then stops shadowing anything, so it can stay as an ordinary index and the warning comment can go.

Every use of the field has to change together: the declaration, the increment in checkEditPost, the decrement in the removal callback, and the assignment, loop start and increment in onActivityResult. The Javadoc on checkEditPost, the Javadoc on the removal callback and the inline comment in the picker branch all name `j`. Those need updating so they don't point at a name that no longer exists. I need to be careful not to touch the local `j` in the mention loop, and to check the rest of the class for other local `j` variables that a blind find-and-replace would wrongly pick up. Since the field is private, nothing outside the class can depend on the name.

Behaviour should stay the same, including its quirks. The picker loop still reads `returnValue.get(k)` for each free slot up to 4, whatever the size of `returnValue`. The reset before that loop still overwrites whatever checkEditPost and the removal callback have accumulated. I won't change either of these as part of a rename.

A test would pin down slot filling. When editing a post with one existing image, or after picking images and removing one, the next picker result should add images only into the free slots up to four. With no images present, the count should start from zero. These results should be the same before and after the rename. Compiling cleanly is the main check that no use of the old name was missed.